The coupon list page in the pager can crash when its data comes back before the page's view has been made. It should also show data that arrived early once the page appears. A quick server reply should never take the app down or leave a blank list.

Right now refreshDaTa calls baseRvAdapter.bindData(getList()) and notifyDataSetChanged directly. The javadoc already warns that baseRvAdapter is null until initView sets it up. A ViewPager page may not have built its view yet when a fast response triggers refreshDaTa, so that call throws a NullPointerException. I'm making refreshDaTa return early when the adapter is null. A guard alone would silently drop the data, though. So at the end of initView, after orderList.setAdapter, I call refreshDaTa when list is non-null. The data kept in list is then bound the moment the view exists.

This also covers the page coming back. The base fragment now unregisters from EventBus in onDestroyView, and initView runs again with a fresh view. Queuing the refresh elsewhere would be messier, because initView is the one place where the adapter is known to exist.

Tests should cover two things. Calling refreshDaTa before initView must not crash. Data set early must appear after initView.